Several methods in the accounts-receivable-by-operator report business object assign a value to a local variable only to return it on the next line. Other classes in the codebase do the same. This adds noise, triggers static-analysis warnings about immediately-returned locals, and makes the methods harder to read. The wanted outcome is that these methods return the expression directly, with behaviour exactly unchanged.

In this class, three methods build a value, store it in a local, and return that local with nothing in between. The first method ends by taking the result of getRelatorioDao().processaDadosRelatorio into linhasRelatorio. mapeiaColunas wraps the column map in a new AcessoColunas held in colunas. The phone-formatting method turns the StringBuilder numeroTelefone into a String called fone. None of these locals is logged, checked or reused. So the lint warning about an immediately returned local is just noise here. I plan to return the expression directly. I am not adding suppressions, because the pattern gives no debugging value that justifies it.

Evaluation order and types do not change. The return types already match the expressions: Collection<Object[]>, AcessoColunas and String. The change therefore needs no casts and cannot change behaviour. The comments above the statements should stay, so that intent such as the column-index explanation is kept. The same cleanup probably belongs in the other service, DAO, facade and util classes that follow this pattern, and I will look through them as well. Existing report tests should keep passing without changes. If a test is wanted, it should pin the telephone format: "(ddd)" appears only when the existing condition holds, followed by the number itself.